The memorial list and several other adapters built on the BaseQuickAdapter library still call it through short, meaningless method names such as w, r, e, a, l0, q1, c1 and N0, and they implement a local marker interface in place of the library's load-more module. This makes the code hard to read and ties it to an odd interface. I want these adapters and their callers to use the library's normal, readable API, with the same behaviour.

At the moment MemorialListAdapter implements module.AdapterMarker. When it binds a Memorial that has children, it builds a MemorialChildListAdapter and sets it up through calls named w, r, e and a. The argument types suggest what each one does: w takes item.list, so it probably appends data. r takes view ids, so it probably registers child-click ids. e and a take three-argument lambdas, so they are probably the item-child-click and item-click listeners. The other files in this batch use the same pattern, with l0().B() and l0().A() for ending or completing load-more, c1 and N0 for empty views, and q1 for replacing the list. None of these names says what it does. I want to replace each one with the library name it matches: addData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getLoadMoreModule, loadMoreEnd, loadMoreComplete, setEmptyView, removeEmptyView and setList. I also want to swap AdapterMarker for LoadMoreModule. The callers need that swap, because getLoadMoreModule() is only usable when the adapter implements LoadMoreModule. The alternative would be to keep the short names and add aliases, but that would leave two vocabularies in the code, so I prefer a straight rename.

Behaviour has to stay the same. Each call must map to the method it really performed. In particular, w must stay addData (append) and not become setList, and q1 must stay setList. The child adapter is still passed into onChildClick, so pos resolves against that memorial's own list. I still need to check other files for leftover AdapterMarker uses and short calls. A test should check that a memorial with children shows the grid with the right number of rows and that child and memorial clicks reach their handlers. It should also check that a null or empty list hides the grid.